The view classes carry leftover placeholder names that say nothing about their purpose. Constructor parameters are called "test" and "test2", a layout variable is "scrolly", and an offset field is "mod". On the results screen, the value that drives the progress bar is called "days" even though it is a score, and the comments describe it in days too. This makes the code misleading to read. The names and comments should say what the values are. Behaviour must not change.

ResultsView takes a FragmentHolderActivity named "test" and stores it in mActivity. Its state_result and move_progress take a Float named "days". move_progress animates the progress bar only when the value is above zero. It targets Math.rint(7.6 * value) and runs for 1000 * value * 7.6 / 100 ms, which is about 10 ms per progress unit. The comments talk about "per day" and "10 days". The value passed in is a score, so the naming suggests a calendar meaning that isn't there. The rest of the file has the same problem: the constructor parameter "test" tells a reader nothing.

The fix is a pure rename. "days" becomes "score", and the comments change to "per point" and "a score of 10", keeping the same numbers (76 units, 760 ms). The constructor parameter "test" becomes "activity". I'm not touching the 7.6 factor, the score > 0 guard, or the arithmetic. Scores that overflow the bar's maximum are a separate question, and changing them here would mix behaviour into a naming cleanup. The other views get the same treatment. InfoView, HelpView and PeriodView have "test"/"test2" parameters. AmIPregnantActivityView has a parameter called amIpregnantTestActivity. SymptomsView has a local "scrolly", which becomes "inputLayout". SelectionListView has the field "mod", which becomes mIdOffset because it offsets the tags and ids of list rows.

All of these are parameter, local or private names, so callers probably don't need to change. I'll still check that nothing else reads them. No new test is strictly needed. An existing check that a score of 10 animates to 76 over 760 ms, and that a non-positive score leaves the bar alone, would show that nothing moved.